The byte-reading helper used across the extractors has awkward, inconsistent naming, and readers cannot easily tell which calls are big- or little-endian. Sample-writing methods also have names that do not match. Unify the naming across every caller so the parsing code reads consistently.

FrameReaderState keeps a scratch buffer typed as ByteReader. resetState clears that buffer by calling setData with an offset of 0 and ReaderDefaults.EMPTY_BYTES, sets prepared to true, and rewinds input.position to 0. The renaming of the helper reaches every user, not only this one. The type becomes SampleInput, and its accessors get names that state byte order where it applies, such as readBigEndianInt, readLittleEndianLong and skipBytes. The buffer-reset methods setData and prepareBuffer become overloads of a single reset. The BufferHolder write methods are renamed at the same time.

This file only needs the field type, the local type and the reset call changed. Its behaviour stays the same: empty bytes at offset 0, prepared set to true, position set to 0. I could keep an alias for the old type, but that would leave two names in use, so I am renaming outright. The other callers still need a look: ChunkSource, ApicFrame, OggPageReader, SampleQueue, and probably more. The compiler will flag any that remain. A test should check that resetState still leaves the scratch empty and the input rewound.